The message panel we get from `AppContext.getInstance().createItemPanel(...)` can be called in too many ways. Depending on the file, callers use `logError`, `logWarning`, `showError`, `report`, `log` or `showMessage`, and nobody can say which one to use or how serious each is meant to be. The file browser model in particular uses the old error and warning names. I want one small set of calls that states the severity plainly: informational, warning, error. Every caller should move to it, and each message should keep the severity it shows today, so that what users see does not change.

Today the file browser model reports problems to the user through `AppContext.getInstance().createItemPanel((ErrorReporter) null)`. Most cases use `logError`, such as failed file creation, canceled operations, a missing parent directory for a CRC entry, I/O failures and a bad regex pattern. A few use `logWarning`. Other classes call the same object through `showError`, `report`, `log` and `showMessage`. The reporter interface is being narrowed to three severity-named methods: `info`, `warn` and `error`. This file has to follow, or it will stop compiling once the old names are gone.

The mapping here is direct. Every `logError` becomes `error` and every `logWarning` becomes `warn`. I keep the severity each site already had and do not rethink it. For example, the `PatternSyntaxException` handler writes `log.warn` to the log but sends an error to the panel, and that mismatch stays. The "User canceled" message also stays at error level, even though a cancel arguably isn't one. Changing how either looks to users is a separate decision and shouldn't slip in with a rename. The same applies to the raw command output sent to the panel as a warning: it stays a warning.

I could keep `logError` and `logWarning` as deprecated wrappers that forward to the new methods and leave this file alone. I'd rather not. The point is to have one vocabulary, and leaving aliases in place lets old names come back in new code. The other callers are being moved in the same pass anyway, including `showError`, `report`, `log` and `showMessage`, which all become `info` or `error`. So finishing the move here costs little.

These call sites have some odd features that I'm leaving alone. None of them checks `createItemPanel(null)` for null, unlike the guarded calls in `GlobalOptions` and `BookmarkManager`. Behaviour on that point doesn't change either way. Several sites also report twice, once to `getLog()` or `log` and once to the panel. That duplication is deliberate: one copy goes to the developer log, the other to the user. Message text is passed through exactly as before, including `ex.getMessage()`, which may be null for some exceptions. Whatever the old methods did with a null message, the new ones probably need to handle the same way, and that still needs a look in the implementation.

Outside this file, the reporter interface and every implementation of it need the new three methods, with the old ones removed. Each remaining caller that isn't part of this pass also needs updating. Implementations that used to treat `showMessage` or `report` differently from `log`, for example by popping a dialog versus appending a line, need checking, because those calls now all arrive as `info`. If that distinction mattered to users, it has to be kept inside `info` or made a conscious choice to drop.

For tests, I'd use a recording fake reporter that captures severity and text. A failed file creation should record exactly one error carrying the exception message. A CRC entry with no parent directory should record an error reading "Cannot find the parent dir for " followed by the display path. The delete-failure path that currently warns should record a warning, not an error. Above all, the build must compile with the old method names deleted from the interface, which proves no caller still depends on them.